When enabling or disabling rebuild or rebalance for a storage pool, a request that throws an exception is only logged. The pool's row in the progress panel never gets a final status. Users should see that row marked as failed instead of left hanging.

Today, in EnableRebuildRebalanceController, each single action calls commandService.setRebalanceMode or setRebuildMode inside a try block. On an exception the catch only logs through log.error and then returns null. Nothing updates the panel in that path, so the row for that handle probably never leaves its in-progress state. The aggregated completion callback, if it is the only place that sets the row status, may never run with a usable result once a future comes back null. That is worth a look.

The smallest fix is to call panel.setFinishedRow(row, ResultCode.ERROR) in both catch blocks, which means importing ResultCode. I'll keep returning null, so the surrounding flow stays as it is. The same pattern fits the SDS RAM, SP RAM and IO-priority controllers, so I'll treat them alike. If both requests throw, the row gets set to ERROR twice. That looks harmless, but I should check that a later aggregated result can't overwrite ERROR with success. A test should make the command service throw for one mode and check that the row ends in ERROR.